When someone registers as a helper, the app tells other users nearby that a new helper is available. The search for those nearby users is not centred on the address the helper just registered. It uses whatever location the home screen happens to hold, which can be stale, elsewhere, or missing. As a result, the wrong people get notified, or nobody does. The notice should go to users within the 5 km radius around the helper's registered location, and not to users farther away.

Right now the helper registration path builds a `helperModel` and writes it with `mdbhelper.child(UserId).setValue`. It then posts a `Handler` runnable that does nothing and only afterwards calls `call_notify_nearby()` with no arguments. That method eventually runs `getDevicetokens()` on the UI thread. There the `GeoQuery` is centred on `latLng.latitude, latLng.longitude`, an activity field that is unrelated to the address being registered. The registration code already has `clat` and `clog` for the helper's place, but they never reach the query. A helper who types an address away from where the map is pointing, or before `latLng` is set, notifies the wrong neighbourhood.

I'll thread the coordinates through: `call_notify_nearby(double clat, double clog)` passes them to `getDevicetokens(double clat, double clog)`, and the `GeoLocation` is built from them. The 5 km radius stays unchanged. Because `getDevicetokens` is called from inside an anonymous `Runnable`, the parameters must stay effectively final, and they are never reassigned. I could instead set `latLng` from `clat`/`clog` before the call. That would quietly change shared activity state that other code probably reads, so explicit parameters are cleaner. I'll also make the call right after the model is filled in and before `setValue`, rather than after the empty delayed runnable, which adds nothing. Any other callers of the old no-argument methods still need a check.

A test should register a helper at one address with one user about a kilometre away and another about twenty kilometres away. It should then assert that only the near user receives the helper notification.